When a saved Arabeske file ends a list with the end marker "()" right after its last entry, that last entry is silently dropped on load. Examples are Engrave in Configuration, Radius in a Node, End-angle in a Polar-link, and Y-end in a Rectangular-link. Files written that way should load fully, so that nothing is lost when they are saved again.

Each reader walks its list the same way. ConfigState, ConfigPanel, NodeTool, PolarLinkMode, PolarLinkEditor and RectLinkTool all take the current cell's entry, advance to the next cell, and only then check whether that next cell is empty. If it is, they break. So the entry just read is thrown away whenever the end marker follows it directly. The NodeTool comment even describes this behaviour. The fix is to test the current cell with isEmpty() at the top of the loop, before reading anything, and only then pop the entry and advance. Patching each loop to apply the entry before breaking would duplicate the handling code. Moving the check is simpler, and it keeps the same stopping point. Lists without a marker still end on null, and a marker with nothing before it now stops the loop immediately. All six loops share the pattern, so all of them need the same reordering.

The test loads a file in which Configuration, one Node, the Polar-link and the Rectangular-link each end with "()" straight after their last entry. The second Node has no marker at all. The test checks that settings.engrave is 0.6 and that serialize() still contains (Engrave 60), (Radius 450), (End-angle 135.0) and (Y-end 250). That pins the fix down for the Configuration, Node, Polar-link and Rectangular-link lists.